The GenerateIconPack call today can only build a pack from every launcher icon, keyed by a theme ID and a priority. It should instead generate the requested theme label, at the style when one is set, from the original icons that the call's tags and metadata describe. The pack should still come back in the call's trailers.

The server's fetchIconPack currently runs computeIconPackAndHandleError. That method loads the launcher icons from the workflow's iconCache and calls generate with the message as the theme ID, and with priority as the version when it is positive. The handler is moving to a suspending state machine, GenerateIconPackCoroutine. That machine reaches the workflow through the entry point and calls a static default-argument bridge on the workflow's companion, passing the workflow, theme ID, icons, listener and theme version, then the continuation, and then the mask. No bridge with that argument order exists. The one near it takes the mask last and no continuation. So I am adding a generateBatch$default entry in that calling shape. Mask bit 4 drops the listener and bit 16 leaves the earlier results at their defaults.

Rather than copy the defaulting logic, I wrap generateIconPackWithDefaults in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. This means a suspension is returned straight back to the caller, and the icons list is cast unchecked to ComponentSpec. The server also needs expandFilter, tracer and fileContext. A test should send a style and tags with the originals in metadata, and check that the response has error 0 and that the trailers hold the pack.